The firmware creator copes poorly with real projects. A partitions file can hold a phy data partition, or a row with no size column, and a flash data file can name only the project, with no version, build or file list. Loading these should not crash the creator, keep stale files, or overwrite the version and build read from airconfig.

The creator test fixture only covers the easy case: every partition row has a size, and the only partitions are nvs, factory and ota_0. The flash data file it loads always carries full content, so afterwards get_swversion is "1.2" and get_datafileslist has three entries. Real projects differ. A partitions file may have a phy data partition at 0xf000, and a last ota_0 row may leave the size out. A flash data file may hold only {"update":{"projectname":...}}. The partition parsing and flashdataSelected code in the creator probably read fixed columns and missing keys without checking, so these inputs can throw or leave old state behind. I still need to look at those paths to see exactly where.

I want the missing pieces to be tolerated, not rejected. A short row is skipped or read without a size. A flash data file with no version or build keeps the values already taken from airconfig, and an absent file list gives an empty list, not the previous one. I'll extend the fixture's partitions file with the phy row and a sizeless ota_0. After the normal load, I'll select a bare flash data file and assert that swversion stays "1.2", build stays "5" and the data files list is empty. Then I'll reselect flashconfig.json so generate still runs on full data.